The playlist part of search results in SearchScreen uses classes with numbered, meaningless names: one renders a playlist row, one computes item keys and one computes content types. Readers cannot tell what each one does without opening it. They should have descriptive names that say they belong to the playlist section. Behavior stays exactly the same.

In SearchScreen the playlist section of the search results relies on three helper classes. SearchScreenItems12 renders a row and is invoked as playlistRow(this, index). SearchScreenItemKeys2 maps an index to a key built from "playlist_${it.playlist.id}". SearchScreenItemContentTypes3 maps an index to the content type "playlist_row". None of those names says which list they serve. The album and artist rows already read clearly as SearchAlbumItem and SearchScreenArtistItem, so the playlist helpers stand out. Similar numbered names are being cleaned up in HomeScreen and DeviceConnectSheet too.

This is a pure rename. The constructor parameters, the key and content-type lambdas, and the items(...) call all stay as they are. I am renaming the classes rather than inlining them into plain lambdas, which keeps the change small and leaves each class in its own place. Each class declaration has to change along with its call site here. I should also search for any other references to the old names. No behavioral test is needed. It is enough that the project compiles and that keys remain "playlist_${id}".